The lesson apps fragment is hard to follow because its members are named for things they don't do. The method that only finds the list view is called onQuestionsFinished. The one that only installs a row click listener is called cancelTimerTask. The one that builds the adapter is resetProgressViews, and the one that reads the line data is prepareMedia. The highlighted-row field is currentIndex3. Please rename these so each name says what the member does. The sibling exercise fragment and the line click listener should stay consistent with the new names. Behaviour must not change.

Right now onCreateView calls prepareMedia, then onQuestionsFinished, cancelTimerTask and resetProgressViews, in that order. prepareMedia reads apps.dat into lineApps. onQuestionsFinished does nothing but a findViewById for the list view. cancelTimerTask does not cancel any timer; it sets a LineItemClickListener on the list view. resetProgressViews turns on the scrollbar and builds the LessonAppsAdapter from lineApps. The comments next to these calls already have to explain that the names are wrong, for example "no timer task is cancelled here". That shows the names are the problem. currentIndex3 holds the highlighted row, with -1 meaning none, and the trailing digit says nothing.

My plan is to rename each member to match what it does: loadLines, findListView, setLineClickListener, setUpAdapter, and highlightedIndex for the field. I could instead fold the three small setup methods into onCreateView. But keeping them separate keeps the ordering explicit and easy to document. The comments about ordering stay, reworded to use the new names: lines must be loaded before the adapter is built, and the list view must be found before the listener and the adapter use it. The call order itself stays the same. I will drop the "no timer task is cancelled" remark, since the new name makes it unnecessary. Inside the progress loop I will rename the locals start_int and end_int to startTime and endTime. They are floats, so the "_int" suffix was misleading. In newInstance the local imageFragment becomes fragment.

highlightedIndex is package-visible and LineItemClickListener reads and writes it under fragment.lock. That listener has to be updated in the same change, or it won't compile. Its comment about the lock mentions the field by name, so that comment changes too. LessonExerciseFragment has the same problem: resetProgressViews there loads exercises, cancelTimerTask builds the dots and lists, and currentIndex4 and playButton3 are unclear names. I'll rename those in step so the two fragments don't diverge. Anything else that references the old names, such as reflection or other subclasses, probably doesn't exist, but I should search the project to make sure.

The logic must stay exactly as it is. The -1 to 0 reset before the loop stays. The open-interval test stays: endTime greater than startTime, startTime below address / 1000f, and endTime above it. The rule that an "end" value means range stays. setSelection still targets highlightedIndex - 1. onPlaybackEnded still resets the index to -1 and clears the adapter focus. The click listener's guard stays: skip when the index equals the position and a play mode is set.

There are a few edge cases to watch. If lines are empty, setUpAdapter still gets an empty list, same as before. On a click, the field is written inside the synchronized block, and renaming it doesn't change that. HighlightMode.NOMAL is misspelled, but it is part of the shared enum and used in other places, so I'll leave it for a separate cleanup.

For tests, this is a pure rename, so a compile of all three files is the first check. After that, a behavioural test should pin down that the row whose interval strictly contains the position gets highlighted, and that reversed or missing times never match. It should also check that after playback ends, the next update starts from row 0. Finally, clicking the already-highlighted row with a play mode set should not seek.